The profile screens break when a reply arrives late or in a form the app does not expect. If a user saves a new nickname, phone number or password and leaves the screen before the server answers, the app can crash when that answer arrives. A gateway error page in place of JSON should show the usual "网络访问失败" toast and the profile's error view instead of failing. Returning to the personal data screen after a WeChat bind should not send the bind again. A late token-expired answer should not open the login screen twice. These cases need tests.

The success handlers in ChangeUserNameFragment, ChangePhoneNumFragment and ChangePasswordFragment post a runnable to the UI thread, and it calls getActivity().onBackPressed() with no check. The comment in ChangePasswordFragment says plainly that this needs the fragment to still be attached. If the user presses back before the answer comes, getActivity() returns null there. The change itself has already been saved on the server, so the user loses nothing except the app. The fix is small. Each handler should return early when getActivity() is null, and it must do this after the toast and after hiding the progress bar, so that the feedback still shows. The token-expired branch in PersonaldataFragment needs the same guard. If the user has already switched to the home tab, that tab's own request should probably be the one that sends them to login, and then LoginActivity opens once and not twice.

The second problem is parsing. Every handler calls JSON.parseObject on the raw body and then reads getCode(). A body such as "<html>502 Bad Gateway</html>" most likely makes fastjson throw inside onResponse, so the existing "code == null means network failure" path never runs. I could wrap each call in try/catch. A single HttpJsonClass.parse that returns an object with a null code when the body does not parse keeps every call site to one line and sends the reply down the failure branch that is already there. I'll move every call site in these fragments over to it.

For WeChat, the mIsBindingWX flag is checked in onResume but never cleared, so every later resume sends updateWeixin again. onResume should clear the flag once it has read it. There is a second fault in the same path: when no unionid is stored, the code shows "网络有延迟" and still sends a request carrying only userid. It should hide the progress bar, show the toast and return. ChangeUserNameFragment also never turns its progress bar on before the request, so I'll set it visible at the start of changeUserName.

The tests need a way to hold replies back and to swap a reply body. The test base probably has a gateway helper for that, taking a latch and an optional body. I'll check what it does to URLAdd.BASEURL, because the tests that use it restore the backend URL before they call the backend directly.

The tests should pin down several things. First, leaving each change screen while its reply is held back keeps the change: after the latch opens, the title is still "个人资料", and the backend has the new name and phone, and logging in with the new password returns 20000. Second, with a gateway error page on every call, the profile shows profile_cl_error and hides profile_pb, and each call on the profile screens ends in the failure toast. That covers the profile load, personal data, gender, nickname, the send-code button, phone and password, and the password screen stays open afterwards. Third, a pause and resume after the bind shows no toast. Fourth, when the user leaves the profile before a token-expired answer arrives, exactly one LoginActivity starts and the main activity finishes.

I also want a test for two menu taps made before the looper runs. "个人资料" and then "我的车库" should leave the garage on top with the personal data page under it. I'll drive this with performClick on the nearest clickable parent, without idling, and I still need to look at the fragment switching code to see whether it keeps that order as it is.